The code that turns card data into a list of SearchInfo entries calls fastjson through unclear single-letter names (a.b, a.a, c(...).a()). Nobody can tell what it parses or check it. It should read as plain fastjson calls and still return the same list.

Today the method returns an empty list when the input is empty. Otherwise it parses cardData into a JSONObject through a.b. If that object is not null, it reads the "searchInfo" entry through c(...).a() and hands the result, with SearchInfo.class, to a.a to build the list. The import is com.alibaba.fastjson.a, and none of these names says what it does. I read them as a parse to an object, a fetch of a JSON array turned back into a string, and a typed array parse. I will spell them out as JSON.parseObject, getJSONArray("searchInfo").toJSONString() and JSON.parseArray(..., SearchInfo.class), and import com.alibaba.fastjson.JSON instead.

I keep the string round trip rather than moving to a direct toJavaList on the array. That keeps the call shape the same and limits this to a renaming. The empty-input early return and the null check on rootObject stay as they are. A missing "searchInfo" key would make getJSONArray return null and then fail on toJSONString. That case still needs a look. Other places that import com.alibaba.fastjson.a probably need the same treatment. A test should feed a card with a few searchInfo entries and check their count and fields, and check that empty input gives an empty list.